When loading more videos in the know-video list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page's videos are silently skipped. After a failed load, retrying should request the same page again.

In the load-more listener, `page` goes up by one before the request is sent. The request's `onError` callback only finishes the refresh and shows a toast with the error message, so a failed fetch leaves `page` pointing at a page that never arrived. The listener's own comment says so: the page is advanced first and is not rolled back on failure. The load-more indicator is closed after 2000 ms regardless of the result.

The smallest fix is to undo the increment in `onError`. I could move the increment into the success path instead, but the request probably reads `page` when it is built, so the increment has to stay before the call. I guard the rollback with `page > 1`. Pull-to-refresh probably shares the same `onError`, and a failed first-page load must not push the counter below the first page. The comment also needs updating to say that the page is lowered again on failure. A test should fail a load-more request and then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves page 1 alone.